The question fragments, including AnalyseFragment, still build against the old android.support.v4 libraries while the rest of the app is moving to AndroidX. Each fragment also reaches the shared rich-text rendering helper and pager adapter through its own package location and its own host-context accessor. Move AnalyseFragment onto AndroidX and onto the shared rich-text and pager-adapter locations so it compiles alongside the other question screens.

AnalyseFragment imports Fragment, ViewPager and NestedScrollView from android.support.v4. It pulls FragmentListPagerAdapter from the question.adapter package and RichTextRenderer from question.helper. To render the stem it calls RichTextRenderer.render with getAttachedContext(), the content, order 0, null and frQue, and it hides frQue when the content is empty. Its sibling fragments (SortFragment, ReadingFragment, AnswerFragment, ClozeFragment) import the renderer from three different packages: helper, render and richtext. They also call getHostContext() instead of getAttachedContext(). So the rendering entry point and the context accessor differ across files, and the fragments carry several different variants. The plan is one shared RichTextUtils in the richtext package and getFragmentContext() on BaseFragment.

Here I swap the three support imports for their AndroidX equivalents, import RichTextUtils from the richtext package, and call RichTextUtils.render with getFragmentContext(). The argument list stays the same, and so does the empty-content branch. FragmentListPagerAdapter now comes from video.adapter. I still need to confirm that its constructor and behaviour match what this fragment expects, because the sibling fragments are switching to TitledFragmentPagerAdapter instead. I also need to check that BaseFragment really exposes getFragmentContext() and that the old helper classes go away cleanly. A quick check should confirm that the analysis stem still renders non-empty content and hides frQue when the content is empty.